The local variables in TemplateProjectGen's generation method have misspelled or cryptic names: moudle, moudlu, clsNamu, pkusList, propertyu, pptPart. They make the code hard to read and easy to mix up. Most are passed straight into the Velocity context or used to build output file paths, so a reader has to guess which one holds the upper-cased variant. I'd like them renamed to clear, correctly spelled names that say what each holds. This is a readability cleanup only. The template keys, generated file names and paths, and the behavior for each generation part must stay exactly the same.

Right now the method builds a handful of locals from the package name, the domain, and the table metadata. It takes the last segment of pkgName as the module and stores it as moudle, with an upper-cased-first-letter copy in moudlu. The domain name goes into clsName, with its upper-cased copy in clsNamu. Primary keys and fields come back from getPrimaryKeys and getFields, and their upper-cased copies sit in pkusList and propertyu. These values fill the VelocityContext under the keys radModule, radModule1, radDomain, radDomain1, radPK, radPK1, radFields and radFields1. Then genPart is parsed into pptPart, which drives a switch that writes actions, config files, the DAO, the facade and JSPs.

Nothing is broken in behavior. The trouble is the names. "moudle" is a misspelling of module, and "moudlu" and "clsNamu" swap the last letter for "u" to mean "upper". That is easy to misread, and clsName next to clsNamu invites mistakes. "pptPart" is unclear, and the value is simply the selected part to generate. Since clsNamu and moudlu both feed file paths such as the OperateAction, ViewAction, DAO and Facade names, mixing them up would quietly produce wrong file names.

I'll rename them to module, moduleUpper, clsNameUpper, pkUpperList, propertyUpper and part. The "Upper" suffix follows the existing pattern of a base name plus its upper-cased-first variant, and it reads naturally beside clsName and module. I'm deliberately leaving the Velocity keys alone, including the odd numbered ones like radModule1 and radDomain1. The .vm templates reference them by name, so renaming them would mean touching every template. It would also risk silently wrong output, because Velocity renders unknown references literally instead of failing. I'm also keeping the helper name upperCaseFristLetter as is. It lives in DBGen and other generators probably call it, so fixing its spelling belongs to a separate, wider change.

The one subtle point is that the mapping must be preserved exactly. radDomain currently gets the upper-cased class name and radDomain1 gets the plain one, which is the reverse of the radModule/radModule1 pairing. That looks inconsistent, but templates depend on it, so clsNameUpper must go to radDomain and clsName to radDomain1. Also, the part-selection switch defaults to -1 when genPart is null or blank, and Integer.parseInt still throws on non-numeric input. Both stay as they are. Every occurrence has to be replaced: the single-part cases 1 through 4, and the combined case that repeats the action, config, DAO and facade generation. Missing one would simply fail to compile, which is a useful safety net.

Alongside this I'm tidying names elsewhere in the same spirit. In DBGen, getPrimaryKeys' parameter is called catlog even though it is passed as the table name, so it becomes tableName. In PaperQuestionMigrate, questionID21 gets a descriptive name. In DomainGen, unused locals go away and the fileName alias for fieldKey is dropped. None of these should change any output.

For verification, a good test runs the generator for a fixed table and package and compares the output. That means the file paths under action, config, dao, facade and jsp, and the rendered contents for each part value and the combined case, checked before and after the rename. They should match byte for byte, which pins down that the context keys and path components kept their meaning.